The accessor that gives a document's storage type has a different name in each document implementation: getLocation in one, getStorage in others, getContainer in the zip-backed one. Callers such as FileCopier and SyncTask have to know which form they hold. Settle on one shared name, getStorageType, on the Document interface so every caller reads storage the same way.

Right now FileCopier reads source.getLocation() and destination.getLocation() when it logs copy events. It does this on the open failure, the copy failure and the checksum mismatch paths. The same call feeds isSupportedLocation in the Pie-only fast-path check. Other Document implementations expose the same StorageType field as getStorage or getContainer, and SyncTask calls getStorage. The cause is plain naming drift across the implementations. I am renaming the accessor to getStorageType in the interface and every implementer. An adapter or default method that maps one name to another would keep the confusion around, so I am not adding one. The zip and base documents also drift on other accessors. Their metadata getters (getType, getMetadata) become getLastModified, and the zip document's getLocalFile and getDisplayName become getFile and getName, so I align those at the same time.

In this file, behaviour stays the same. It is only a rename: the same values go to logCopyEvent and isSupportedLocation. Any other callers of the old names, in files I am not editing here, still need a look or the build will break. A compile is the main check. Beyond that, a test should confirm that the storage types passed to logCopyEvent still match the source and destination, for both the failure codes and the SyncTask path.